Every place in the names feature that picks between the Allah and Muhammad lists checks the mode through a call to isFrom99NamesOfAllah(). That check should read as a plain property, so the mode is handled like the simple state it is and reads the same at every call site.

Today the audio names dialog decides at construction time which list to show. It does this by calling isFrom99NamesOfAllah(), then taking listOfAllahAudiosNames or listOfMuhammadAudiosNames, and it boxes the result in a Ref so the click lambda and selectAudio share it. The same call appears in the read, listen and translation fragments. In those places it chooses delay arrays, raw audio resources, titles and name lists. Its definition probably becomes a property in a shared place, which still needs a look. If so, every caller has to drop the parentheses together, or the build breaks. I'll change the dialog's use and the KDoc that names it, and leave the surrounding logic as is.

What matters is behaviour. The value has to be read when the dialog is created, as the doc says, and it has to reflect whatever mode was last set, not a value captured once. A test should open the dialog in each mode and check that the matching audio list appears.